In the sorting helpers for sponsors, speakers, exhibitors and events, the local list used to drop groups with no items is named `empty`, yet it holds a copy of every group name and not only the empty ones. Anyone reading this cleanup loop is misled about what it walks over. Give the copy a name that says what it really holds, in all four places, so the cleanup step reads correctly. Behaviour must not change.

Each of the four sorting routines ends the same way. It copies `groups` from the sorted result into a new `ArrayList`, walks that copy, and for every name whose list in `data` is empty, removes the name from both `data` and `groups`. The copy is there because removing from `groups` while iterating it directly would throw a ConcurrentModificationException, as the comment in the sponsors version says. The trouble is the name `empty`. The list is a full snapshot of all group names, and the emptiness check happens inside the loop. A reader can easily think the list has already been filtered.

I'm renaming the variable to `allGroups` in the sponsors, speakers, exhibitors and events blocks. The copy, the loop condition and both removals stay as they are. I considered dropping the copy altogether and using `removeIf` on `groups` together with a matching removal from `data`. That would change how the cleanup is built and needs its own care to keep the two collections in step, so it is a separate decision. Pulling the repeated block into a shared helper is also tempting, but the sorted objects may not share a type, so that still needs a look. For this task, a local rename keeps the meaning clear with no risk.

Nothing outside these methods should refer to a local variable, so no other code has to change. Existing tests on these sorters should pass unchanged. If any are missing, a useful one is a sort that leaves at least one group empty, checking that the group is gone from both `groups` and `data` and that the other groups keep their order.